Close buttons across the app's dialogs and screens trigger their sound by passing a bare number (5 for close, 4 for click) to PlaySound. Nobody can tell which sound a call plays without looking it up. Call sites should name the sound they mean, so mistakes are obvious and later changes stay consistent.

In UnlockAnimalDialog the close view posts PlaySound(5) through LiveBus and then dismisses. The same literal 5 shows up in many other dialogs and activities, and 4 is used for click sounds. Nothing ties these numbers to what they mean. ShareResultSoundHandler even has to explain them in a comment ("sound 5", "sound 4"). A wrong number would compile and play the wrong sound without any warning.

I will refer to the values through named constants on SoundUtil: a close type and a click type. SoundUtil already owns playSound, which takes the same type integer, so it is the obvious place for the names. In this file that means importing SoundUtil and swapping the literal 5 in the close handler. The posting order and the dismiss stay as they are. The other call sites need the same edit, including the direct SoundUtil.playSound call in AnimalUpgradePageDialog and the click uses of 4. A test should check that the close constant equals 5 and the click constant equals 4, so the sounds actually played do not change.